When a WeatherKit response includes an apparent ("feels like") temperature, the stored Celsius reading shows the feels-like value instead of the actual air temperature. Anything that relies on the plain Celsius reading then shows the wrong number. The Celsius field should always hold the real air temperature, and feels-like should stay in its own fields.

In WeatherKitParser, the block that handles temperatureApparent runs after the temperature block. It calls wObject.setCelsius with temperatureApparentC, which overwrites the air temperature whenever both keys are present. Feels-like already goes into setFeelsLike for METRIC and US, and the heat index or wind chill split on 50 °F uses those values. So overwriting setCelsius there is simply wrong. I could drop the setCelsius call from this block and rely on the earlier temperature block. Instead I'll keep a call here but pass jsonObject.getDouble("temperature"). The block already reads that key to get temperatureF, so the source of the value is unchanged, and the result should match what the earlier block wrote. I'll update the comment so it no longer says setCelsius ends up holding the apparent temperature.

The existing gap remains: a response that has temperatureApparent but no temperature still throws a JSONException. I'm leaving that alone and keeping it documented in the comment. ForecaParser has the same mistake, where setCelsius gets f (feels-like) instead of t, so I'll fix it there too and add a test asserting getCelsius returns "2" when feelsLikeTemp is -3. A matching WeatherKit test should check that getCelsius equals the rounded air temperature while the feels-like fields still carry the apparent value.